The convenience factory methods on LayoutVoicemailFullBinding (the inflate and bind overloads that take no component) ignore the app's default data binding component and pass null instead. Apps that register a default component therefore lose their custom binding adapters for this layout. These overloads should use the registered default component.

Right now the no-component overloads, inflate(LayoutInflater), bind(View), and inflate(LayoutInflater, ViewGroup, boolean), call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overload with null. So whatever component the app sets through DataBindingUtil is never reached through these entry points. The Javadoc on bind even says binding happens with no binding component, which matches this behavior but not what callers expect. The fix is to pass the result of getDefaultComponent() straight into the delegated call. When no default is set it probably returns null, so behavior in that case stays as it is today. I'll also change the bind Javadoc to say the default binding component is used.

The @Deprecated overloads that take an explicit component are a separate matter. They already pass through what the caller gives them, so they don't need to change. A test should set a default component and check that each of the three shortcut methods produces a binding that uses it. It should also confirm that with no default set, they still inflate and bind normally.